The maintenance history screen does not build. Its list binding refers to loading, empty, error and sort state types that the view model does not produce, and `onRefresh` carries a repeated annotation. The list should show loading, error, empty or the paged jobs, and pull-to-refresh should reload them.

Today `MaintenanceHistoryBinding` imports `EmptySortState`, `ErrorSortState`, `LoadingSortState` and `MaintenanceSortState` from `viewmodel`. Meanwhile `MaintenanceHistoryViewModel` seeds `sortState` with the single-value enum `MaintenanceHistoryState.DEFAULT`, so what the binding expects and what the view model emits do not match. `onRefresh` is also annotated with `@Override` twice. Java rejects that because `Override` is not repeatable, so the file cannot compile regardless of the imports.

I am defining the states as one sealed `MaintenanceSortState` in `app.uistate`, next to `ReportsUiState`. It has object cases for loading, empty and error, plus a `LoadedState` that holds the items and `hasMore`. The view model starts in loading, and a paging helper drives `sortState` from the pager. Keeping the states in one hierarchy lets the binding branch on the type instead of on an enum that cannot carry items. In this file, that means repointing the four imports and dropping the duplicate annotation, so `onRefresh` still calls `refreshHistory`. The binding's handling of `LoadedState` probably still needs a look. A test should pin down that each state renders the right view and that a refresh resets `refreshingFlow` to false.